The pager and tab code refers to the support-library pager adapter as `bo` and calls its members through single letters such as `b()` and `c(position)`. That makes it hard to read and maintain. Use the real `PagerAdapter` type and its named methods (`getCount`, `getPageTitle`) everywhere instead.

Right now PagerTitleStrip imports `android.support.v4.i.bo` and declares `onAdapterChanged(bo, bo)`. In `onPageSelected` it shows `adapter.c(position)` only when the adapter is non-null and `position < adapter.b()`, otherwise it sets the text to null. It's unclear which methods those letters stand for, but the subclasses in the activity package override `b()` as the page count and `c(int)` as the page title. So they map to `getCount` and `getPageTitle` on `PagerAdapter`.

I'll switch the import and the types to `android.support.v4.view.PagerAdapter` and use the named methods, keeping the null check and the bound exactly as they are. The change has to land everywhere at once. OnAdapterChangeListener's signature must match, or the override breaks. ViewPager2's `adapter` field and `setAdapter` move to the same type, and SlidingTabLayout's tab loop needs the same method renames. The adapters need renaming too: `aj` becomes FragmentPagerAdapter, `o` becomes Fragment, and `y` becomes FragmentManager. Any other callers of these names still need a look. A test should pin down that the title strip shows the page title for a valid position and null for a position past the count or with no adapter.